The record classes no longer compile against the renamed record-base API. The child read and write helpers now go by the base's new names. WavAudioEmbeddedContainer must be brought in line so its atom and audio atom still read and write in order.

Right now acceptsWith in WavAudioEmbeddedContainer calls readRecord on atom and then, only if that succeeds, on audioAtom. isEligibleWith does the same with writeRecord. The helpers on the record base are being renamed across the project: readRecord becomes canApply and writeRecord becomes rejectsWith. Sibling containers also pick up length instead of recordLength, setHeader, accept and acceptsWith. So the old calls here will probably stop resolving. I am keeping the calls exactly as they are and only changing the names. I am not rewriting the structure, for example folding the two steps into one && expression the way ParaBuildEntry does. That would be a separate edit.

The name rejectsWith is unclear given that its result is treated as success. This file keeps using the boolean the same way it did before. Short-circuiting has to stay: audioAtom must not be touched once atom fails. A test should read and then write a container whose first atom fails and confirm the second is never consumed. It should also run a full round trip that still produces the same bytes.